The barrage dialogue entry point in the video player activity takes eight string parameters whose names (course number, model index, size, title, English title, translation, log id, audio URL) do not describe what callers actually pass. The second value is looked up as a resource id, and the first only selects whether the pager shows or hides. The names mislead anyone reading or calling this method, and its own comment already talks about a resource id that no parameter is called. Please rename the parameters to say what each value means. Behaviour must stay exactly the same.

Today `showBarrageDialogue` takes `course_no, modelIndex, size, title, titleEn, fanyi, logId, audioUrl`. If the barrage fragment exists and the popup is showing, it switches on `course_no`. For "0" it closes the side panel and calls `showVpPager`. For "1" it calls `hideVpPager`. Both pass `titleEn, fanyi, audioUrl`. Any other value does nothing. Otherwise it finds the exercise position with `AppUtils2.indexOfResId(detailsBean, modelIndex)` and builds a new `ExerciseBarrageFragment` from the same values. So `course_no` is really an action code and `modelIndex` is really a resource id; the comment even says the popup is reused "whatever the modelIndex" next to `requestedResId`. The other names probably mislabel their values the same way.

I'll rename them to `action, resId, urlId, dataType, pager, isHide, exercisesCount, hybirdData`. I'll keep `final` on the fourth parameter, as it is on `title` now. `hybirdData` is spelled oddly, but I keep it as the name for that value. The order stays the same. Java binds arguments by position, so callers need no change. The argument order to `newInstance` and to the pager calls must also stay exactly the same, just with the new names. I'll update the comment and the inline note on the `indexOfResId` line to say `resId`. I'm not renaming anything inside `ExerciseBarrageFragment`. Its own parameter names may deserve a look later, but that is a separate job.

This is a pure rename, so a test should check that nothing changed. With a showing popup, action "0" should close the side panel and then show the pager. Action "1" should hide it. Any other value should do nothing. In both the show and hide cases, the pager calls should get the fifth, sixth and eighth arguments in that order. With no popup, `newInstance` should get the values in the same positions as before, with the title lookup still driven by the second argument.